The BaseFragment accessors have names that do not say what they return. getAttachedActivity returns the host activity, getContentView and setContentView handle the fragment's root view, and the toolbar getters have names like getToolbarMenu and getTitleBarLayout. The wanted outcome is a set of names that describe the host activity, the root view and each toolbar element directly. Every fragment, including this onboarding members screen, should call them consistently so that subclasses read clearly.

This onboarding fragment uses three old BaseFragment accessors. It reaches the activity through getAttachedActivity in both the static activityOf helper and setupViewPager. In setupViewPager, Objects.requireNonNull turns a detached fragment into an immediate failure. In onCreateView it stores the inflated layout with setContentView and reads it back with getContentView, first to bind ButterKnife and then to return it. These accessors are being renamed to getHostActivity, setRootView and getRootView. The old names no longer exist, so every subclass has to move over or it will not compile. I could keep the old names as deprecated aliases, but that would leave two spellings in use across the fragments. A plain rename is cleaner.

The behaviour stays the same. ButterKnife still binds before setupViewPager reads viewPagerTutorial, the dots and tvNext, and the requireNonNull checks still fail fast. The sibling fragments change in the same pass: OnBoardingMISFragment, WebsitesUsageFragment, MemberLicenseExpiredFragment and DeviceLimitedFragment, plus any others that use these accessors. The toolbar getters move to names like getRightIcon and getToolbar. A test should check that onCreateView returns the inflated root view with its bindings set, and that activityOf returns the host activity.